The shared test helper for doctor d8001, which performs small user acts such as pressing back and confirming a dialog, is named after an "Area 8". That label says nothing about what it covers. It should carry a name that reflects its TCM and stroke scope, so tests such as AskpageTest and TCMPeopleTest read clearly.

Today AskpageTest imports Area8Doctor from pelravex.com.yihuxi. It calls Area8Doctor.back(page) to dispatch a back key and idle the main looper, and Area8Doctor.confirm() to accept the dialog before asserting that the page finishes. The helper's doc comment ties it to doctor d8001 and a backend data file named area8.json. The number 8 is an arbitrary grouping. The tests that use the helper exercise the TCM constitution visit flow and TCM patient lists. So I am renaming the class to TcmStrokeDoctor and updating its comment to point at the tcm_stroke data file, which probably also needs renaming in the backend fixtures.

This is a pure rename. I am keeping back and confirm exactly as they are rather than wrapping the old class, because an alias would keep the vague name around. Every caller has to move in the same step. That covers this file's import and its three call sites, TCMPeopleTest, and probably other tests in the project, which still need a search. There is no new behaviour to test. The existing assertions on isFinishing after back and confirm must still pass, and the build must have no references left to the old name.